Replying to a diary comment or to a voice post should show the post being answered in the reply screen's preview, but today that does not reliably happen. Picking a photo from an album through the Mushroom intercept, so its tag is typed into the host app, also needs to work end to end. Posting a voice visible only to one group should reach that group's members and nobody else. None of these flows is covered by tests, so breakage goes unnoticed. I want these behaviours working and pinned down by tests that drive the screens the way a user on a device would.

The posting tests build each screen with `setup()` alone, so the activity never gets window focus. On a device, focus always arrives. Both `ComposeActivityForCommentReply` and `ComposeActivityForVoiceReply` do real work in `onWindowFocusChanged`: they look up their preview WebView and pass it to `TkWebViewUtil.updateWebViewResumeState`, and the voice reply screen dereferences the view with `!!`. Those lookups use `R.id.webview` and `R.id.web_view_post_preview`, while I expect the preview to be found as `R.id.web_view`. If the layout id and the code disagree, the focus path fails and the preview never shows the post. The current tests never reach that path. So the test helper `open` should also call `windowFocusChanged(true)`, and both compose screens should look the preview up as `R.id.web_view`.

For the reply tests I go through the detail screen rather than building the intents by hand, because the answered post is handed over from there. For a diary, I open the detail page, wait until `responseText` contains the diary text, click `menu_reply`, and open the started intent. I then read the preview from the shadow WebView's `lastLoadDataWithBaseURL` data. Because JavaScript and the "tkmv" bridge are enabled only for diary comments, I also assert the bridge is registered there. For a voice, the reply comes from the page's bridge, so I fetch the "tkmv" interface from the detail WebView, cast it to `DetailJsBridge`, call `doReplyVoice` with the response, and idle the main looper. When there is no "SUB_HTML" the voice reply screen hides its preview. Focus must still be handled then, and the comment in that screen says so.

The group-privacy voice test picks the last spinner entry, "グループ", which fetches and offers the group list. I call `setSelection(count - 1, false)` and not `setSelection(int)`, because Robolectric's spinner shadow would invoke the listener itself and I want the single event after layout, as on a device. I wait until the alert dialog list holds two groups and choose the second, the family group that only 1002 belongs to. Then I send and confirm, and check the list page as two other users: hanako must see the post and jiro must not.

The Mushroom test first checks that the intercept action with the default category resolves to exactly one activity, and that the activity is exported, since a host app has to reach it. The picker lists albums in a RecyclerView, so I need a tap helper. It waits for the adapter to hold the position, scrolls there, waits for the view holder, calls `performClick`, and idles. From the album picker I tap row 1, open the started photo picker, and switch to list view with menu item 149. I tap row 0 and take the first dialog choice. I then feed the photo picker's result back to the album picker and expect `replace_key` to hold `<photo src="v2:8100">`.

For that flow to work, the picker's rows need a real adapter. `ViewerServiceImpl` should provide one as `AlbumAdapterFactory`: it wraps the items in `FeedAdapter` and hands the tapped row's position to the listener. `FeedAdapter` then has to implement `MyRowAdapterInterface` and expose `items` as an override. `AlbumPhotoPicker` should read album and photo ids from `item.linkText` rather than `item.url`. I should probably check where these rows fill that field.

Alongside this, a share test can confirm that a multi-picture send resolves to exactly the three photo targets. Together, these tests pin down that each flow produces what a user sees or receives.